When two or more videos are pushed in a row, tapping any of their "done" notifications opens the same video instead of the one that notification is about. Each notification should open its own video, so reviewers can reach every pushed video from its notification.

After a video push is extracted, ReviewerApplication builds an Intent for MediaActivity whose only per-video content is the extras bundle from MediaActivity.createBundle(destinationDir.path + "/data"). It then wraps that Intent in PendingIntent.getActivity. Android decides whether two PendingIntents are the same by comparing action, data, type, component and categories, not extras. So every video push produces an "equal" intent, and the system probably hands back the earlier PendingIntent or overwrites its extras. Either way, all notifications end up pointing at one path.

I could give each push a distinct request code, but that means inventing and tracking a counter or hash. Setting intent.data to Uri.fromFile(File(destinationDir, "data")) is simpler because the destination directory is already unique per push. It also keeps the extra as MediaActivity expects. A test should push two videos, wait for two notifications with content intents, and check that their "media_path" extras resolve to both distinct destination directories.